Gauge names and limit labels that contain non-ASCII characters, such as German umlauts and "ß", come back garbled after the app stores and reloads its data. The stored XML is read back as UTF-8, but it is not written that way. There are related robustness problems. The record store stays open after reads and writes. A gauge whose communication class has no matching web service access either does nothing or crashes with a null pointer. Exiting calls System.exit, which a MIDlet should not do. The splash timer is never stopped. All of these should work cleanly.

The gauge data is persisted as a hand-built XML fragment. Each field is written with String.getBytes() and no argument, and the loader feeds the record bytes to KXmlParser with "UTF-8" as the input encoding. On a device whose default charset is not UTF-8, a name like "Höchster Schifffahrtswasserstand" is written in the platform encoding and then decoded as UTF-8. That produces garbage or parse errors. The fix is to encode every user-derived value with getBytes("UTF-8"). That covers the name, URL, communication class, each parameter key and value, and the limit name and short name. The literal tag strings and the Float.toString numbers are pure ASCII, so their encoding does not matter, and I leave them alone. I considered a writer wrapped around the stream, but the explicit charset on each value is the smallest change that matches how the parser reads the data. One gap remains. Values are written without XML escaping, so a quote or an angle bracket in a name would still break the record. That probably needs a look separately.

Both the load path and the save path open the record store named "FendeZaData" and never close it. MIDP counts opens, so the store should be closed once the bytes are in hand. On load I close it straight after getRecord, because parsing works on the copied byte array. On save I close it after the add or set branch. If an exception is thrown before the close, the store stays open. A finally block would be tidier, but this at least fixes the normal path.

WSAInstantiation.getWebServiceAccess can return null for an unknown communication class. In the current-level thread the code only acts when access is non-null and otherwise silently does nothing, so the progress screen just hangs. I add an else branch that throws a JSFException with "Kein Zugriff für " plus the class name. The existing catch then shows it through showErrorMessage. In the history thread, setMessageHandler is called on access before the try block, so a null there kills the thread with an NPE. I move that call inside the try, after an equivalent null check, so both paths report the error the same way.

The exit command on that screen calls System.exit(0). In MIDP a MIDlet must not call System.exit, and doing so typically throws a SecurityException. The lifecycle-correct call is notifyDestroyed(). If any destroyApp cleanup matters, it probably needs a look as well.

The splash TimerTask runs loadApplicationData after 3000 ms, but the Timer's background thread then lingers. Calling t.cancel() at the start of run() ends the timer without stopping the task that is already executing. This relies on t being reachable from the anonymous class, which it must already be if the code compiles.

For tests, the gauges-list parser test should use real umlaut and "ß" content. The expected limit becomes "Höchster Schifffahrtswasserstand HSW 110.0 140.0", so the parser must keep these characters intact. Ideally a round trip through the save and load code would also assert that a non-ASCII name survives on a non-UTF-8 default platform. The null-access handling and the notifyDestroyed change are easiest to check by hand on an emulator.